The playlist manager service no longer matches the current Playlist loader and expander API, so it fails to build. Loading, saving, freshness checks and cancellation still call loader methods and fields, and a state type, that no longer exist under those names. Expansion still copies playback settings (repeat mode, order, auto-play) that the expander no longer has. The service should work against the current API and keep the same behaviour: stale-file detection, the saved status, and cancellation on destroy or on a cancel request. An expanded playlist should keep the source playlist's description and its cache and metadata settings.

The service keeps a `fileStore` of type `Playlist.PlaylistLoader` and an `expander`. To load, it records the current time, reads the file, stops if the loader was cancelled or failed, and computes the file's age from the loader's stored time. When `maxAgeMilliseconds` is greater than zero and the age is negative or above that limit, it sets STALE. Otherwise it builds the playlist and sets FRESH. To save, it writes the file and sets SAVED before the broadcast. In `onDestroy`, unless the status is SAVING, it marks an active loader as cancelled. The cancel action does the same without that check, and both also cancel the expander.

The problem is that this code uses loader names the Playlist class has probably dropped: `read`, `write`, `timestamp`, `createPlaylist`, `isReading`, `isWriting` and the nested `State` enum. The other playlist managers use `load`, `save`, `savedAt`, `getPlaylist`, `isPending`, `isRunning` and `LoaderState.CANCELLED`, so that is almost certainly the current shape of the loader. The expander in those managers also takes `metadataCacheEnabled`, `playlistCacheEnabled` and `inBuiltMetadataPolicy` from the source playlist, not repeat mode, order or auto-play. This file assigns `expander.repeatMode`, `expander.order` and `expander.autoPlay`, which probably no longer exist.

I will move every call site to the current names rather than add compatibility wrappers inside Playlist. Aliases would keep two vocabularies alive, and the sibling managers already use the new one. Because the work is a rename, the logic around each call stays as it is. The age arithmetic, the `maxAgeMilliseconds > 0` guard, the negative-age check and the order of setting SAVED before broadcasting all remain. Only the member names change. For the expander, I copy `description` as before and then the three cache and metadata settings. I also update the comment so it says what is actually carried over. One sibling manager also copies `cached`. Whether this one should do the same needs a look at how the expanded playlist is used here, and I will not add it without checking.

The replacement for `isReading() || isWriting()` in `onDestroy` needs care. The new check is `isPending() || isRunning()`, the same pair the expander already uses. That means a loader which has been created but not started also gets marked cancelled. That seems right for a service that is shutting down, but I want to confirm the loader defines those states that way. The SAVING guard must stay so that a write in progress is not cut off. A load cancelled early returns null and leaves the status at LOADING, and callers still depend on `isCancelled()` to tell that case apart.

Other code also needs a look. The sibling managers are moving to the same API. Any remaining references in this project to `PlaylistLoader.State`, `isReading` or the old expander fields will fail to compile in the same way, so I will search for them. The expand chain already ends in `build()` here, so that part needs no change.

Tests should cover the following. A saved time inside the limit gives FRESH and a playlist. A saved time older than the limit gives STALE. A saved time in the future gives STALE. A limit of zero or less accepts the file regardless of age. A cancelled or failed load returns null. SAVED is already readable when the saved broadcast arrives. `onDestroy` during a load sets `LoaderState.CANCELLED` but leaves a save in SAVING alone. The cancel action cancels both the loader and the expander. An expanded playlist keeps the source playlist's description, cache flags and in-built metadata policy.